When the native OCI library is missing, the fallback to a thin connection always builds its URL from host, port and SID and ignores any JDBC URL the caller configured. Callers who supplied a full JDBC URL should instead fall back to that same URL using the thin driver, so their connection settings still apply.

Today, when ods.getConnection() throws UnsatisfiedLinkError, the handler logs the error and builds thinUrl via getConnStr("thin", hostName, port, sid). It then retries with that URL, and the cached data source keeps it. If the caller configured jdbcUrl, for example a descriptor or service-name URL, that URL is dropped. Host, port and SID may then be empty or incomplete, so the retry fails or reaches the wrong target.

The fix is to keep getConnStr for the case where jdbcUrl is null or blank after trim. Otherwise I swap the driver segment in the caller's URL with replaceFirst(":oci8?:", ":thin:"). That covers both ":oci:" and ":oci8:" and keeps the rest of the URL as it is. I only change the first match, so it does not touch later parts of the URL. If the URL has no oci segment, it passes through unchanged, which seems acceptable. The log line and the caching comment stay valid. A test should check that blank and null jdbcUrl still go through getConnStr, that an oci8 URL and an oci URL each become thin, and that a thin URL is left unchanged.